The background task that fires an HTTP GET builds its request and reads the response through wrappers with opaque names: e0_2 with methods g, c and d, a client method b, and a status field e. The tryOrNull-style handlers across the app also log through CommonUtils.logDebugMessage from a package named "unnamed". Nobody can tell what this code does without digging. It should use the standard OkHttp request API and the shared app.ui logging helper, with the same request, logging and status handling as before.

Right now the non-0/1/2 branch of BackgroundTask.run cleans up the URL by trimming anything before "http" and collapsing "..". It then builds a request through e0_2, calling g for the URL, c for the User-Agent header and d for a GET with no body. It runs the request via FirebasePerfOkHttpClient.execute on httpClient.b(it.b()). Afterward it logs success or failure by reading it.e. These calls map one for one onto okhttp3.Request.Builder's url, header, method and build, onto OkHttpClient.newCall, and onto Response.code. So I can switch to the real OkHttp API without changing what goes over the wire or what gets logged.

I could keep e0_2 and rename its members, but the wrapper adds nothing, and the builder's fully qualified name is clear enough at the call site. The NotModifiedException path moves from CommonUtils.logDebugMessage to LogHelper.logWithPrefix with the same three arguments. The same swap has to happen in every other tryOrNull-style handler. That covers the address suggestion job, PerfTrace, ApiCallLambda, AsyncTaskAction, the media classes, ConnectionFactory, the avatar helper, AdIdFetcher and the Cinnamon settings sync. The handlers keyed on HandledException or AppException get the same swap. ApiCallLambda needs the import added, and I should check how it resolved CommonUtils before. Any remaining users of unnamed.CommonUtils and e0_2 still need a look before either can go.

Behavior should stay as it is. Any throwable still leaves the response null, so nothing is read. use still closes the response whatever the status. A test should pin down that the request carries the User-Agent header and GET method, and that a 200 hits the success log while other codes log the actual status code.